Several game screens show numbers that only make sense next to their labels. The town shows its level, land, likes, credits and prosperity. The achievement page shows how many achievements are lit. Today the tests only check that the values appear. If a layout change pushes a label onto another line, or drops it, the tests still pass, yet a user can no longer tell what a number counts. The town and achievement tests should also check that each value sits on the same line right after the caption that names it, so a broken pairing fails the test.

The town test now taps a land slot, places a building from the pack, waits for the "建造成功" toast and checks that "1/3" shows among the screen's texts. The achievement test waits for "1/3" and checks that the empty-state message is absent. Neither asks where the number sits or what labels it. The dress screen test already checks the one case of a value and its caption. It takes the parent of tv_flower_num, reads the sibling just before it as a TextView, and asserts that its text is "涂色需要小红花" and that AppRunner.onOneLine holds for the pair. That code is inline and casts without checking.

I'll lift that pattern into a private helper, captionOf(screen, id). It finds the value view, takes its parent ViewGroup and reads the child at one index before the value. It returns that child's text only if the child is a TextView and lies on one line with the value. Otherwise it returns null. Each caption check then reads as a single assertEquals with the expected caption. A wrong caption, a caption that wraps, and a missing TextView all fail the same way and show what was found. The dress check becomes one call to the same helper.

I could have reached for AppRunner.find, which is now public and searches a view tree by text. That proves the caption exists somewhere, but not that it is the sibling just before the value. "Stands before it on its line" is the property I want, so I use the sibling index. This assumes each caption is a sibling within the same ViewGroup, just before its value, in the layouts for the town and the achievement page. I need to check tv_level_num, tv_land_count, tv_like_count, tvChallmentCount, tv_prop_count and tv_progress_text in their layouts to confirm that. If a value is the first child of its parent, the index becomes -1. getChildAt returns null there rather than throwing, so the helper returns null and the assertion fails cleanly. A value whose parent is not a ViewGroup would throw on the cast, and that would surface a layout I don't expect.

The town assertions go after the building is placed, at a point where the screen has loaded its data. There I expect "等级", "领地", "点赞", "学分" and "繁荣度" against their ids. On the achievement page the check runs after "1/3" appears, and "已点亮" should precede tv_progress_text. Both test comments grow to say that the captions are now checked.

What the tests should pin down is the pairing. Each value's immediate predecessor must carry exactly the expected caption text and must share a line with it. A layout that wraps the caption, reorders the children or swaps in an image should fail with a readable mismatch rather than a ClassCastException.